Launching the app with "debug" as the second command-line argument does not give the window a Debug menu. The flag only takes effect once the frame is already built. Debug mode should be active from the start, so the first window shows its debug menu.

Right now main picks the AppMode from argv[0] and calls launchFrameFromArg for that mode. Only after that does it check whether argv[1] is "debug" and set isDebuggin. Anything that reads isDebuggin while the frame is being built therefore sees false. That probably includes building the menu bar, so the Debug menu never shows up in the launched window. The fix is to move the check above the mode branches, so the flag is set before any frame is created. I could instead rebuild the menu bar after the flag changes, but that adds work to every launch path for no gain.

The argv.length > 1 guard stays as it is, so running with a single argument still works. A test should start each mode with "debug" and confirm the first window has the Debug menu. It should also confirm that running without the argument leaves the menu out.